On the gold spread job list, if the server refuses a page request with an error code (for example code 10001, "系统繁忙"), the loading spinner at the end of the list probably never clears. Scrolling back to the end then fetches nothing more. A refused page should end its spinner, and the next scroll to the end should request the next page.

When the list reaches its end and the scroll state goes idle, the activity asks /api/user/all_job for the next page. It shows a footer spinner and probably holds a "loading" flag that blocks a second request. My guess is that only the success path clears that flag. A response carrying a business error code, which arrives as a normal reply rather than a network failure, leaves the flag set, so every later scroll-to-end is ignored. The fix belongs where that response is handled. Any non-success code, and probably network errors too, has to remove the spinner and reset the flag. I still need to check whether the page counter should advance or stay put after a refusal.

The test scripts a refused reply for all_job. It scrolls to the last item, lets the main looper idle for 100 ms, and fires SCROLL_STATE_IDLE. It then checks that the request goes out with page 2. After firing SCROLL_STATE_IDLE again, it checks that a request with page 3 follows. That pins down that the refusal does not block the next load. It also fixes the counter behaviour: the page still advances after a refusal.